The account test for setting a new password only covers the happy path where both fields match. It never checks what happens when the two entries differ. The test should confirm that mismatched passwords are rejected with the "两次输入的密码不一致" message and that the flow does not advance, so a regression in that check gets caught.

Right now the JobsAccountTest flow reaches the SetPassword screen and fills pwd_one with "abc12345" and pwd_two with the same value. It takes a screenshot, taps sure, and moves on. Nothing exercises the guard that compares the two fields. If that comparison broke, a user could set a password they mistyped, and no test would notice. I want the test to enter a near-miss value first, "abc12354", with two digits swapped. That is the realistic typo, and it is also a case a length-only check would miss.

After tapping sure I settle for 300 ms to let any toast or launch happen. Then I assert that ShadowToast's latest text is "两次输入的密码不一致" and that startedScreen(set) is null, using assertNull, which needs a new static import. Checking that no screen starts matters as much as the toast, because a toast shown alongside navigation would still be wrong. After that I correct pwd_two to match and let the existing success path, screenshot included, run unchanged.